Every static registration block keys its field specs on NestedTarget, including the nine-deep chain in ChainedTypeCheckHandler. These registrations are meant to describe ProtoOption, so the schema built at class load is attached to the wrong type. All of these handlers and registrars should register against ProtoOption, with the same nesting depths and tag numbers 1 through 9. That way, lookups and type checks on ProtoOption find the entries they expect.

In ChainedTypeCheckHandler, the static initializer calls ProtoUtil.register on a chain of nine ProtoUtil.fieldSpec calls, each taking NestedTarget.class. ProtoUtil.withOrder wraps each level from 2 out to 9, and the innermost spec is a FieldTagSpec(1). The structure is right, but the class argument is wrong at every level. So I only swap NestedTarget.class for ProtoOption.class in all nine fieldSpec calls. The withOrder values, the FieldTagSpec(1) and the register call stay exactly as they are. I could swap only the outermost or only the innermost call, but a chain that mixes types at different depths is what type-check handlers like this one probably trip over. Every level has to agree.

The same swap has to happen in the sibling classes: ThrowingSerializer2, TypeMismatchHandler, TypeRegistrar, NestedTargetSchema, ThrowingNestedSerializer, ClassCastConsumer and ClassCastConsumerTwo, TypeCheckHandler2, TypeRegistrar5, TypeRegistrar9 and NoOpSchemaWriter. Where a local Class<NestedTarget> variable exists, its declared type changes with it. NoOpSchemaWriter also moves from ThreadIdPool.invoke to FieldEncoder.encode. Several comments still say "NestedTarget" and probably deserve a later look. A test should load ChainedTypeCheckHandler. It should check that ProtoOption now has the nested entries with orders 2 through 9 around tag 1, and that nothing is registered under NestedTarget from this path.